Several local names in PublicarActivity say the wrong thing. The variable holding the post's current text is called `username`, even though it holds whatever the user has already typed, and a Volley `StringRequest` is called `jsonRequest`. These names mislead anyone reading the mention logic or the posting request. The task is to rename them to match what they hold, with no change in behaviour.

When a user is picked for a mention, the code reads the content field into a local called `username`. If it is non-empty, it appends a space and "@" plus the selected user's name; otherwise it starts the field with the mention. The name suggests the selected user's handle, yet it is the existing text, and that invites confusion right next to `usuarioSeleccionado.getUsername()`. I'll call it `textoActual`, which is the name used for the same pattern in the fragment that does mentions. Likewise, the post request is a `StringRequest` whose response arrives as a String, so `jsonRequest` misstates its type. I'll rename it `stringRequest`, as in the sibling activities that build the same kind of request.

This is purely local. Both names are confined to their methods, so each use of them needs updating. The request is used at its declaration, at `setRetryPolicy`, and at `addToRequestQueue`. The retry policy with its 0 ms timeout and the empty/non-empty branch stay as they are. No tests should change. If there is a test, it should confirm that the mention still yields "text @name" or "@name" for an empty field, and that the post is still queued once with the same retry policy.